Puzzle generation in Solver sometimes returns puzzles with fewer givens than requested, and the loop that works toward the requested size can stop too early. A request for a given number of entries should reliably produce that many, so generated puzzles match what callers asked for.

The proposal step draws searchi with r.nextInt(81) and then walks up to two laps from a random start, counting down nonzero cells of solution until searchi reaches zero. When searchi starts at 0, that round picks nothing. As picked cells are zeroed, a value above twice the number of cells still filled also finds nothing. So res ends up with fewer than numOfProposals entries. Drawing from 1 to 81 - i1 instead matches the count of cells still nonzero after i1 picks. Two laps then always reach the target, so every round takes exactly one cell. This is better than adding a retry around the walk. The same draw appears in SudokuCreator and Solver2 and needs the same fix there.

Separately, the do-while that ends the generation loop continues while tmpProp < numOfProposals. That comparison looks inverted. It should probably keep going while tmpProp is still above numOfProposals. I'll check how tmpProp is updated before flipping it. A test should assert that the returned puzzle has exactly the requested number of givens and a single solution.